In the full-screen chat image viewer, each long-press on a picture adds another "保存到手机" entry to the action sheet. After a few long-presses the menu lists the same save option several times. The sheet should offer the save option exactly once, however many times it is opened.

In EaseImageActivity.onLongClick, the ActionSheetDialog is created lazily and kept in menuDialog. The call to addBlueItem("保存到手机") and the setOnItemClickListener call sit outside the null check, so they run on every long-press. The cached dialog therefore collects one more item each time. I could rebuild the dialog on every press, or clear its items before adding. Moving both calls inside the creation branch is simpler and keeps the reuse the code already intends. The listener only needs setting once anyway. Calling build().show() on each press stays as it is, so the already populated sheet is rebuilt and shown.

The test should pin down the second opening. I open the activity with an empty localUrl, long-press the image, dismiss the dialog, and long-press again. Then I assert that lLayout_content has exactly one child. With the current code that count is probably two.